Receiver null checks in the Compose lambda classes go through a project-local StringValidator.checkParameter helper, and that helper is imported from several different packages across files. Parameter null checks should all use the standard Kotlin runtime check instead, so behaviour and messages are consistent everywhere.

In NavBarContent.invoke, the RowScope receiver is cast and then passed to StringValidator.checkParameter with the name "$this$NavigationBar". The import comes from app.reflect. Sibling classes import a StringValidator from app.util, runtime or jvm instead. That scattering is the problem: every file depends on whichever copy it happened to pick up, and the behaviour of each copy still needs checking. Kotlin's Intrinsics.checkNotNullParameter does the same job, taking the value and the parameter name, and it is the standard call for this. I swap the import and the call and keep the parameter-name string exactly as it is.

The rest of the invoke logic stays the same, including the receiver-slot bit handling that runs right after the check. The same swap applies to the other lambda classes and to the serializer. Once no file uses StringValidator, the helper can probably be deleted. A test should pass null as the receiver and expect a NullPointerException naming "$this$NavigationBar". It should also confirm that a non-null scope still renders every route item.